When a file comes in through a content provider that reports no MIME type, the sign screen should still load it, show its name and offer CAdES signing, since that is the format that works for any kind of file. Also, if the file disappears between the sign screen and the actual signing, the signer should show the usual "unable to read file" message instead of failing some other way. Files shared from other apps often have no type, or have a short-lived URI, so both cases happen in normal use and need to be handled properly.

The sign flow seems to assume a MIME type is always known when it picks the default signature format and tab. When the intent's "mime_type" extra is null, and the FileProvider URI gives no usable type either, the code probably hits a null somewhere or picks a tab that doesn't fit. I still need to trace how SignActivity chooses between formats and how FileSignerActivity opens the stream, to see exactly where a null type or a vanished file breaks things. The fix I want is for a missing type to fall back to CAdES, the only format that makes sense for arbitrary bytes. I don't want to guess a type from the file name, because a name without an extension gives nothing to go on. A file that can't be opened at signing time should lead to the unable_to_read_file message in the started activity's "MESSAGE" extra, the same path other errors already use.

The test has to go through a real content:// URI, not Uri.fromFile, so it exercises the provider path. That means building FileProvider in Robolectric from the resolved provider info with GET_META_DATA. FileProvider keeps the roots it has read in its static sCache, and each test gets new folders, so the cache must be cleared first. Otherwise a stale root from an earlier test makes getUriForFile fail. VerifyActivityTest does the same clearing.

The test should check two things. First, once the file name is shown, the current tab is "cades" with the type passed as null. Second, after deleting the file and pressing sign, FileSignerActivity starts an activity whose "MESSAGE" is unable_to_read_file. Both steps run in the background, so each one waits with waitFor instead of assuming the work finishes synchronously.